The contact fields screen still pulls the phone and email leading icons from the Material icons package. Other auth and settings screens are moving away from that package, and this screen should follow suit. It should get both icons from the same shared source the rest of the app uses, so the icons match everywhere and the screen no longer depends on that package.

Right now ContactFieldsContent passes Icons.Filled.Phone to the phone field's leadingIcon and Icons.Filled.Email to the email field's. That is why it imports Icons, Email and Phone. GlassCardContent already gets its email icon from u0.b_2.g(), and ScreenContent2 gets its search icon from b_2.k(). So u0.b_2 is probably the project's icon accessor, although its name is unclear. I'll use g() for email to stay consistent with GlassCardContent, and j() for phone.

Once both call sites change, the three material icons imports are unused here and can go. The rest stays as it is: keyboardType, errorText, label, placeholder and the weight modifier are untouched. I still need to check that j() really returns the phone vector, and that both return something leadingIcon accepts. A quick rendering check should confirm that each field shows the right glyph and that the file has no remaining Icons references.